The second open-bookings search screen no longer builds against the rest of the app. The shared result-callback interface now lives in a different package and has different method names. The autocomplete helper's entry point has changed. The main activity has been reworked, so the way this screen opens the inward form no longer fits it: the screen hand-toggles tab bars and looks up a fragment by tag. The screen should compile again and keep receiving search results. It should keep filling the name, phone and vehicle-number suggestions, and it should open the inward form through the main activity's normal screen navigation.

This fragment implements `ResultCallback` from `core.app.base.interfaces` and overrides `onResult(Object, RequestType)` and `onProgress(String, int)`. The other open-bookings fragment and `InwardCreateFragment` now import `ResultCallback` from `app.service.api.callback`. `MainActivity` implements that same interface. So this fragment has to move to that import and override the interface's `onResponse` and `onError` methods. The bodies stay as they are. `onResponse` still dismisses `AppUtils.progressDialog` before anything else, whatever the result. `onError` keeps its `(String message, int progress)` shape and stays empty for now. The parameter name is odd, but it should match whatever the interface declares, and I'll check that when I change the signature.

The suggestion code dedupes each list through a `HashSet` and then hands it to `AutoCompleteHelper.setupAutoComplete`. The helper's call is now `setSuggestions` with the same three arguments: activity, field and list. Only the name changes. The dedupe and the clear-then-addAll on the three lists stay untouched.

`showInwardForm` is the real behaviour point. Today it does four things itself: it makes `create_inward_tabs` visible, hides `vechicle_inward_tabs`, selects tab 0 if that tab exists, and passes `showScreen` a fragment fetched by `InwardCreateFragment`'s simple class name. That depends on view ids and on a fragment already being registered under that tag. If the fragment isn't there, `showScreen` receives null. The reworked activity probably owns its tab strips per screen type. Driving its widgets from here would duplicate that logic and drift from it. So I'll call `showScreenType` on `MainActivity` instead, with `ScreenType.VEHICLE_INWARD`, the activity's current `screenTitle`, and tab index 1. The form is tab 1 of that screen, and a short comment will say so. I still need to confirm in `MainActivity` that `showScreenType` accepts that signature and that `screenTitle` is reachable from here.

The cast to `MainActivity` assumes this fragment is only hosted there. That held before, since the old code cast too. `getActivity()` can be null if the fragment is detached when a result arrives, and neither the old code nor the new guards against it. The old code also guarded against a missing tab 0. The new path leaves tab bounds to the activity, which needs a look to be sure index 1 always exists for the vehicle inward screen.

A test should check three things. First, `onResponse` dismisses a showing progress dialog. Second, opening the inward form lands on the vehicle inward screen with tab 1 selected. Third, each suggestion list reaches `setSuggestions` without duplicates.